The location-editing screen is full of bare numbers and strings whose meaning is hidden. The default search provider is read using a network retry setting, so changing how often requests are retried could silently switch which place search users get. The bottom sheet is expanded with a literal 3, and location permissions are checked with raw strings compared against 0. I want the code to say what it means, with no change in behaviour. The provider default must keep selecting Places SDK predictions, and the sibling screens that use the same provider switch should read the same way.

In setupViews, EditLocationActivity reads geoDataProvider from preferences under "geo_data_provider". The fallback is ApiClient.maxRetries. The switch then sends 2 to setupPlacesList and 3 to setupPredictions. A retry count has nothing to do with choosing a search provider. The fallback probably lands on the predictions path today only because maxRetries happens to hold the same number as the SDK case, and I need to confirm that value before I touch anything. If someone tunes retries later, fresh installs with no stored preference would fall through to a different branch, or to none at all, with nothing pointing at the cause.

The fix is to give the provider values a proper home and use it both as the fallback and as the case label. PlaceSearchService.PLACE_SEARCH_SDK in the places package fits, one level above SearchRequest in places.model. It must be a compile-time constant or it cannot be a case label. It must also equal 3, because stored preferences already hold plain integers, and existing users who saved 3 must still reach setupPredictions. I could instead just write 3 as the fallback. That is exactly the kind of magic number I am trying to remove, and it would let the default and the case drift apart again. The ApiClient import goes away, because nothing else in this file uses it.

The same idea applies to the other literals in the activity. bottomSheetBehavior.setState(3) appears in the setup and twice in onClick: when etLocation is tapped, and when btnDone is pressed with empty text. 3 is BottomSheetBehavior.STATE_EXPANDED, so naming it changes nothing at runtime and makes the "show the sheet again instead of finishing" logic readable. In onMapReady, the permission strings become Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and the comparison against 0 becomes PackageManager.PERMISSION_GRANTED. Both need imports. The branch still only logs, and I am not changing what it does.

I am leaving cases 1 and 2 as literals for now. They have no named constant yet, and inventing names for them goes beyond this cleanup. Mixing one named case with literal ones is a little uneven, but the one that matters is the SDK value, because it doubles as the default.

Other screens share the pattern. SelectAddressActivity and OutStationAddDropOffLocationActivity switch on the same provider values, and the latter also falls back to ApiClient.maxRetries. Their SDK cases and defaults should point at the same constant. The same sweep can cover their permission strings, the literal prompt states in HomeFragment, and the -1 passed to UriMatcher in the content provider. I still need to search the rest of the project for other readers of "geo_data_provider" and other uses of maxRetries as a provider value.

For tests, the key one clears preferences, starts the activity, and checks that the predictions setup runs, which pins the default to the SDK path. A unit check that the new constant equals 3 protects stored preferences. On the UI side, tapping etLocation, and pressing btnDone with empty text, should each leave the sheet in STATE_EXPANDED, and btnDone with text should still return a result and finish.